The submission route reads its "submissionId", "documentIds" and "isSingleDocument" arguments through a cryptic accessor, b(), on the back-stack entry. Readers can't tell what it returns. The code should read arguments through a self-describing call so intent is obvious and it stays consistent with the other navigation routes.

Right now SubmissionRouteComposable calls navBackStackEntry.b() three times to fetch the argument bundle. It then reads "submissionId" (empty string when missing), splits "documentIds" on "," (falling back to Ei.A_2.s), and reads the "isSingleDocument" boolean. The name b() says nothing, and the third local is called savedState even though it is the same argument bundle. That is misleading. I'm switching each call to getArguments(). All the null handling stays as it is: a null bundle or a missing key still gives "" for the id and Ei.A_2.s for the list.

The same rename applies to the other call sites. ObjectionSuccessRoute uses it.b(), the fragment's K field becomes getArguments(), and NavController's p() becomes navigate(). Other routes probably need a look too. I'm keeping this to a pure rename rather than restructuring the parsing. A test should check that a null bundle still yields an empty id and the default list, and that the "," split and the boolean read still work.